On the address input screen, the code that opens the province, city and subdistrict pickers reads the cached lists through view model accessors with an unclear `_2` suffix. Those names don't match how the other address screen classes refer to the same lists, so the code is hard to read and fragile as the view model is tidied up. The accessors should have one plain, consistent name for each list across all callers. Picker behaviour must not change: load the list when no cached list exists, otherwise open the picker with the cached list.

Today `ToolbarBackListener` switches on a kind value. Cases 0, 1 and 2 cover province, city and subdistrict. Each case first calls `activity.clearInputFocus()`, then reads the cached list from `InputAddressViewModel` as a `Collection`. If the list is null or empty, it sets `setGetDataForSearch(true)` and requests a load. Provinces load with `getAllProvince()`, cities by the province input's text, and subdistricts by the city input's text. If the list is present, it opens `SearchListActivity` with the matching title and list, using request codes 77, 78 and 79 so the results can be told apart. Every case returns `Unit.INSTANCE`.

The trouble is only in how the lists are reached: `getProvinceList_2()`, `getCityList_2()` and `getSubdistrictList_2()`. It is unclear why the suffix is there. The rest of the screen is moving to plain names. The observer switches from `provinceNameList`, `cityNameList` and `subdistrictNameList` to `provinceList`, `cityList` and `subdistrictList`, and it reads the `isReadyToSearch…` values as properties rather than calling them. Once the view model exposes these as plain properties, the Java-side getters are `getProvinceList()`, `getCityList()` and `getSubdistrictList()`. This listener has to call those, or it stops matching the view model.

I will change only the accessor names at each call site, two per case: the emptiness check and the argument passed to `newIntent`. The casts, null and empty handling, load requests, titles and request codes stay exactly as they are. I could keep the old `_2` accessors as aliases so this file is untouched, but that keeps two names for one list and is the kind of confusion this work is meant to remove. I'd rather have a single accessor per list. Each case still reads the list twice, once for the check and once for the intent. I leave that alone because behaviour should not move in a naming pass.

For edge cases, a null list and an empty list still take the same load path, and the city and subdistrict loads still use whatever text is in the parent input, even if it is blank. Beyond this file, the view model itself, `InputAddressObserver` and `InputAddressLambda` change alongside it. The lambda also moves from `setDataChanged(true)` and `ButtonCV.State` setters to property assignments. I still need to search the project for any remaining `_2` list accessor or old `…NameList` references so nothing is left calling a name that no longer exists.

A test should pin down both branches for each of the three kinds. With an empty or null cached list, the search flag is set to true, the matching load is called with the right argument, and no activity is started. With a non-empty list, `startActivityForResult` receives an intent carrying that same list and request code 77, 78 or 79 respectively. In both branches input focus is cleared first and `Unit.INSTANCE` is returned.